In AlbumImage.saveJPEG, the JPEG writer is looked up through a raw Iterator and then cast to ImageWriter. This produces unchecked raw-type warnings and leaves an import that is only there to support it. Clean this up so the code reads plainly and compiles without those warnings, with no change in behaviour.

Right now saveJPEG stores the result of ImageIO.getImageWritersByFormatName("jpeg") in a raw Iterator, calls next(), and casts the result to ImageWriter. That method already returns an Iterator<ImageWriter>, so the raw type discards the type information and forces the cast. The compiler then warns about raw types. The local variable is used only once, so I can call next() directly on the returned iterator and assign it to the ImageWriter with no cast. Once that is done, the java.util.Iterator import has no remaining use and can go.

Behaviour stays exactly as it is. It takes the first writer, and if no JPEG writer is registered, next() still throws NoSuchElementException as it does today. I'm not adding a hasNext() check, because that would change behaviour rather than just clean up. The compression settings and the rest of the write path are untouched. An existing round-trip save test, if there is one, is enough to confirm that writing still works.